ArticleSuspendContinuation, like the other suspend-state holders in the app, extends a base class and takes a constructor argument with opaque names (c_2, e_2) that hide what they are. Readers cannot tell it is a coroutine continuation. The wanted outcome is that it reads as a standard Kotlin coroutine continuation.

Today ArticleSuspendContinuation extends pj.c_2 and its constructor takes an nj.e_2, which it passes to super. It holds the owner, a label and a result slot, so it is plainly the state object of a suspend function. The base and parameter types are just unclear names. Going by how the class is used, they probably play the role of ContinuationImpl and Continuation. I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation instead. That keeps the fields and constructor body as they are and makes the intent readable. The alternative is to keep the aliases and add comments. That still leaves every such class depending on names that explain nothing.

The same swap has to happen across the other continuation classes, such as ReviewSuspendContinuation and the TokenInterceptor ones. Otherwise callers mix the two type families. I still need to check that any remaining references to c_2 and e_2, including callers that build these objects, compile against the new types. A test should construct the continuation with a parent Continuation and confirm that resuming it still goes back to the owner's suspend method.